The Start harness cannot get through the app's photo flows. Nothing on the simulated device answers the camera, gallery or crop intents, and a step can only tap a view's own text. Items in a list or grid ignore that, so their screens stay unreachable. Both gaps need closing so those screens can be run from the start command.

Host can tap a view that shows some text, but a cell in a ListView or GridView does not handle its own click. The AdapterView dispatches item clicks through performItemClick, so tapping the text does nothing there. For a finger-like tap I find the view with that text, walk up its parents until the parent is an AdapterView, ask that view for getPositionForView and the item id, and call performItemClick. Calling the adapter or listener directly would skip the list's own dispatch. If no view shows the text, I raise an AssertionError that names the screen's texts, the same way other failures report. If the walk reaches a parent that is not a View, "\"...\" is in no list or grid" says so. After the click I run the loop for 50 ms so the result settles.

For the photo flows, installPhotoApps simply delegates to DevicePhotos.install, which registers one activity, DevicePhotos, for the capture, pick and crop intent filters in the shadow package manager. Start has to call it before launch and gain an "item:TEXT" step that maps to tapItem, with the header comment updated to list it. A test should check that item: on a grid cell opens what the real item click opens, and that a photo pick comes back with RESULT_OK.